The static `encode` helper in `WDChampPubView` crashes when it gets an empty string: it throws an array index exception instead of returning an empty result. It should handle empty input cleanly and keep its current behaviour for all other lengths, so callers never fail on empty values.

Right now `encode` turns the string into a char array. When the length is below `0x2`, it XORs the first element with `0x1f`. That condition is also true for length zero. For an empty string it then indexes `c[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to act only on a single-character input, so the guard is just too wide.

I'm narrowing it to `c.length==1`. I could keep the `<0x2` comparison and add a separate non-empty check, but that means the same thing with two conditions, so an exact equality reads better. After the fix, an empty string returns an empty array, a one-character string still gets its first char XORed with `0x1f`, and longer strings come back untouched as before. Whether that one-character result is meant to pair with what `decode` does still needs a separate look; I'm not changing that here. A test should check that `encode("")` returns a zero-length array without throwing, and that one-character and longer inputs give exactly the same output as today.